Across the app, server responses are judged successful by comparing the result code against a bare literal 0. The check is duplicated in presenters, activities and views, so the meaning of "success" is implicit and scattered. We want one shared, named notion of the success code that every caller uses, so the rule is readable and can be changed in one place.

In UserInfoPresenter, each of the three update callbacks (sex, birthday, avatar url) handles a null result with an "更新失败" toast. Otherwise it compares result.getCode() to 0 before showing "更新成功" and notifying the view. The same magic 0 appears in the chat, address, refund, feedback, registration, upload and name-modify paths. Nothing in those checks documents why 0 means success, and changing that convention would mean hunting down every literal.

I'll compare against Config.SUCC from com.evnetor.config and add the import in each file. Config.SUCC needs to hold 0 so behaviour stays identical; I should confirm it does before switching. I'm choosing a constant in that shared config over a helper method on MResult, because MResult lives in the com.ixvebex library. Negated checks (!= 0) become != Config.SUCC, and null guards stay as they are. A test should confirm that a code of 0 still follows the success branch and that any other code still reaches the failure branch with its message.